When a user picks a phone contact while receiving a smart ticket, the chosen name and number never reach the page. Only the smart ticket detail screen handles the picker's result today. The receive screen should fill in the contact on its page the same way, so the user can complete the send or receive form.

In SmartTicketDetailWebViewActivity, handleContactPicked is a private instance method. It queries the picked Uri through the activity's own getContentResolver, reading display name and phone number at indexes 0 and 1, and returns the result to the page through callbackUpdateContactInfo. SmartTicketReceiveWebViewActivity has no equivalent. Its onActivityResult handles only the reservation reload, so a contact pick there (request code 9000) goes nowhere. I could copy the query and callback into the receive activity, but then two copies would drift apart. Instead I make the method public static and take a Context and WebView. The detail activity then passes this and its webView, and the receive activity calls it for request 9000 with RESULT_OK.

A cancelled picker still does nothing, and resultData is read only on RESULT_OK. A test should register a fake contacts provider and grant READ_CONTACTS. It should then trigger ticketlink://contact, return RESULT_OK with a Uri, and check that the page receives the contact.